The sign-in page (WebDefault) builds its login form with the UIReact scripts, yet nothing checks that the page names those script files or that the program actually serves them. A missing or misrouted script would break signing in without any test noticing. We want the sign-in tests to catch that.

The existing SignInPagesTest checks that signed-in pages render and that redirects go to the right Location. It never looks at the scripts that the guest sign-in page depends on. The login form is drawn on the client by aui-FrmLogin.js, which calls ApiUserLogin.getToken, and it is started through aui-babel.js's loadAuiPage. If either file is not served, the page returns fine but nobody can sign in. The same gap exists for the kanban player's aui-AdPlayerMC.js, and I am closing it there in the same way.

The test fetches /forms/WebDefault without a session. The page writes the script src as a full address built from 127.0.0.1 and the test's random port, so I expect exactly that tag. Then I fetch that same address and check that its body contains the getToken fetch. I also fetch /aui/aui-babel.js and check that it contains loadAuiPage. Matching on these fragments proves real content is served and not an error page, without tying the test to the whole file.